Several Robolectric test classes carry their own copies of the same screen-navigation and UI helpers. These cover following the activity a screen starts, tapping a labelled control and polling until a condition holds. HomeTest repeats the step that moves from the current screen to the one it opens. The tests should share one copy of each helper so navigation behaves the same everywhere and fixes land once.

Today HomeTest.next reads the next started activity from the shadow of the screen being left and asserts that its component class matches the expected type. It then pauses the old screen, builds and sets up the new one from that intent, stops the old one and destroys it only if it is finishing. SearchPrinterActivityTest probably already does the same thing in its show method, taking the screen left, the intent and the type, so I can delegate to it. next keeps its signature and does the lookup of getNextStartedActivity itself. I still need to check that show performs the same class-name assertion and the same pause, stop and destroy-if-finishing order, so HomeTest callers notice no difference.

The same cleanup runs elsewhere. CloudSignInTest drops its package-private tap and the cloud tests import ScanJobsTest.tap, which becomes public because they live in another package. RemoteCopyTest drops its copy of waitFor and uses ScanJobsTest's version, which loses its private modifier. The existing HomeTest navigation tests should still pass unchanged, which pins down the shared behaviour.